The shared helper methods `SharedHelpers.v` and `SharedHelpers.s` have one-letter names that say nothing about their purpose. Call sites across the app, including the auction bid dialog, are hard to read. Give the helpers descriptive names and update every caller. Behaviour must not change.

In the auction price dialog, `SharedHelpers.v("¥", nextPrice, content2View)` fills a TextView with a prefix followed by a value. `SharedHelpers.s("type", "adv", "part", "auction_price")` builds the request map, and the code then adds `id` and `price` before posting the bid. The same two helpers are called this way in adapters, fragments and activities, in both Kotlin and Java. Because the names are single letters, every caller needs a comment or a trip to the definition to be understood. I'll rename them to `setPrefixedText` and `requestParams`, keeping the argument order and return types, so each call site only changes its name.

This is a rename across the project. Leaving aliases in place would keep the unclear names around, so every caller has to move, including the fully qualified `androidx.lifecycle.SharedHelpers` calls and the Java adapters. A leftover old name shows up as a compile error, so a clean build is the main check. Beyond that, an existing request-map test, if there is one, should still pass unchanged, and the price text should still read "¥" plus the price.